The controller-list loading code has misleading names. The input stream variable is called as if it were an output stream, and the error logged when reading the file has a typo in the method name ("ReadContgrollerList"). That makes log searches and reading the code harder. Names and the log text should match what they are.

The read path opens CONTROLLER_LIST_FILE_NAME with openFileInput and stores the FileInputStream in a variable named fos. It wraps that in an ObjectInputStream, reads one String and parses it with Gson into an ArrayList of LLMController. It closes the stream in a finally block. On any exception it logs at error level, since isdebug is false, with the text "SettingsHelper.ReadContgrollerList read file error." Nothing here is broken. The problem is that fos suggests an output stream, and the misspelled log tag means anyone grepping logs for ReadControllerList misses this message.

I am renaming fos to fis at its declaration, its use in the ObjectInputStream and the close call, and correcting the log string. Behaviour stays identical: same file check, same parsing, same fallback to an empty list when result is null. In Logger I am also renaming the context parameter to message, because it is easily confused with an Android Context. That is a source-level rename only. A test could check that a failed read logs the corrected text, but there is little to pin down beyond that.